The beneficiary funds tests cover the regular beneficiary record and the fund-details report, but nothing follows a CLSS beneficiary (component type 01) who has not yet registered. That route carries a different set of record fields. It runs from the OTP screen, through the details screen, after a successful registration, and on to the CLTC/SLTC request screen. A field dropped or misnamed anywhere along it would go unnoticed. I want a test that takes such a beneficiary end to end, so a break in this handoff fails the build.

Today the funds test class holds one long space-separated key list for the beneficiary record. It has Perm_Address_*, HouseOwnership, Slum_Code and the like, which is the shape of a non-CLSS beneficiary. It also has a test that feeds FundDetailsResponseListener a status 5 answer and checks which of the report's views is shown. A CLSS beneficiary's record is built from another field set: PLI_Code, Borrower_ID_No, Loan_Amount, Loan_Tenure, Prop_Address_*, Pres_Address_City_Name, and others. The screens probably copy it field by field into intent extras, so it needs its own key list in the test.

The scenario I want is this. The beneficiary comes from login with the mobile stored in SessionManager. BeneFundOtpActivity opens with tagging "funds", the mobile and state_key "32". The first answer, fed to OtpRequestCallback with request 0, says Status "1" and CompType "01" and carries one record. That answer is plain JSON. The second answer, the registration check on request 1, uses the letter-shifted Base64 that the shifted helper already produces. It reports status "0", not registered, and the OTP screen should then start the details screen. On BeneficiaryUserDetails, pressing confirm and getting back status "1" with a ben_id through UserDetailsCallback should start BeneCLTCActivity.

I want to drive this the way the existing tests do. I run ApiResponseTask directly against the real callbacks and read the started intents with shadowOf(...).getNextStartedActivity(). I could stand up a fake HTTP server instead, but that adds machinery the rest of the class does not use. It would also test the network layer rather than the handoff between screens, and the handoff is what is at risk here. The only new import is UserDetailsCallback. The request numbers 4, 5 and 9 appear only as the first argument to ApiResponseTask, and I take them as given for that constructor.

The record fields need some thought. The callers probably read every key with a throwing getter. So I fill every CLSS key with an empty string, and I give distinct values to the ones I assert on. I set city_name to "Kochi" and Pres_Address_City_Name to "Ernakulam" deliberately, so that mixing up the two city fields shows. The intent to the details screen must carry "Ernakulam" under Pres_Address_City_Name. The details screen's cityNameView must show "Kochi", which comes from city_name. Beneficiary_Code "B2" is the value I follow through to the last screen. State_Name gets a value too, and I set SessionManager's mobile first, as the login leaves it.

There are smaller hazards. The OTP activity's progressDialog has to be set before the callbacks run, because they likely dismiss it. The details activity is built from the exact intent the OTP screen started, not one I put together by hand. That way any extra the OTP screen forgets to pass shows up when the details screen reads it. The activity setup itself should not need any answer from the server.

The test should pin three things: the Pres_Address_City_Name extra leaving the OTP screen, the city name shown on the details screen, and the final intent. That last one must name BeneCLTCActivity and carry Beneficiary_Code "B2". If the comp-type branch, the field copying or the post-registration navigation changes, one of these checks fails.